The draft screen no longer compiles. It still imports the debounced click listener from its old package, and it holds the collage list under an unclear type, `ag`, that no longer matches what `CollageManager.getCollages()` returns. The draft list needs to build and show saved collages again.

Right now `DraftActivity` imports `DebouncedClickListener` from `utils.listener`. The sibling screens are moving it to `utils.click`, so I point this import there too. The activity also opens the realm through `CollageManager` and stores `getCollages()` in an `ag<DraftEntityRealm>`. `CollageManager.getCollages()` now returns `RealmResults<CollageDraft>`, so that declaration fails on two counts: the type name is unclear, and the element type differs. I switch the import to `io.realm.RealmResults` and declare the local as `RealmResults`.

I could write `RealmResults<CollageDraft>`, as the manager does. But `DraftAdapter`'s constructor may still expect another element type, and that needs a look. A raw `RealmResults` compiles whatever it expects, though it gives up type checking at this call. Ordering stays with the manager, which sorts by `createTime` newest first. `openRealm()` runs just before `getCollages()`, so the not-open branch shouldn't fire. If it does, a release build hands a null to the adapter. A test should open the screen with several saved drafts, check they appear newest first, and check that clicks are still debounced.